The continue-watching row on the home screen shows the film or series an unfinished item belongs to, so the card cannot show how far the viewer got or which episode was being watched. The row should carry the playback progress itself, so the card can draw the poster, the watched share, the title and the subtitle. Clicking a card should still open the right place: the film for a movie, or the series for an episode.

Today buildHomeMedia maps each progress row from LibrarySyncJob to an entity. An episode becomes its series, found by seriesStableId, and a film becomes its movie. It then calls distinct on the result. The home's click handler in CatalogScreen only tells SeriesEntity (which goes to hideDetailOverlay) apart from everything else (which goes to onNavigate). Because the mapping happens in the view model, the row card never sees the progress data. That is why watched share and subtitle cannot be drawn.

I'll keep the PlaybackProgressEntity objects in the featured list and move the film-or-series lookup into a shared suspend helper, progressTarget. buildHomeMedia uses it only to filter out rows whose film or series is no longer in the list. The screen calls it at click time. The lookup touches the database, so in CatalogScreen I launch on rememberCoroutineScope and run the lookup in withContext(Dispatchers.IO). The database instance comes from GartatixDatabase.getInstance with LocalContext. The result then goes through the same open logic as before. open now ignores a null target, which covers a series or movie removed between building the row and the click. Other items keep taking the old path unchanged. One behaviour shift: the old distinct collapsed several episodes of one series into a single card, and with progress rows as items that collapse no longer happens. I'll leave that to LibrarySyncJob's selection.

The test should check that featured now holds a PlaybackProgressEntity with mediaStableId m2. It should also click the card titled "Film Two" and check that the handler receives that same row, and that progressTarget resolves it to MovieEntity m2.